The forum job tests cover publishing a post with a photo from the home page's send button, but nothing checks the video path. There is no test where a teacher publishes a post with a video, opens that post, taps the video in the post's picture grid and confirms that the video player opens and loads the scores for that video. This flow is user-facing and can break without anyone noticing. I want a test for it, reusing the existing publish flow so that posts with photos and posts with videos go through the same steps.

Right now the private `publish` helper in ForumJobsTest takes a mobile, a tag, a `photo` flag and a `score` flag. When `photo` is set, it taps the add tile in `rc_more`, idles the main looper, picks `txv_first` ("images") in the chooser dialog, and hands `withPhoto` the image LiveData and the recycler. `withPhoto` always creates a temp file ending in ".jpg", posts its path to the picker LiveData, and waits until `ImageNeedUploadAdapter.needUpload` is non-empty. No test can publish a video post, because the chooser's second option is never reached and the fake file is always a jpg.

Writing a separate publish-with-video helper would copy almost all of `publish`, so I'll add a `video` flag that defaults to false. The photo branch then runs when `photo || video` is true. Inside it, the chooser option is `txv_second` for video and `txv_first` otherwise, and `withPhoto` receives the suffix. `withPhoto` gets a `suffix` parameter that defaults to ".jpg", so existing callers keep their behaviour. The score switch is set inside the same branch, so video posts can also carry a score. I'm assuming the send screen decides a file is a video from its extension, which is why the temp file needs to end in ".mp4". I still need to confirm that `ForumSendViewModel` puts both kinds into `imageGet` and that `txv_second` is really the video entry in that dialog.

The new test, `f2_videoOfAPostPlaysInThePlayer`, publishes as TEACHER with `video = true`. It opens the post using the existing `openPost`, then finds the `NineGridLayout` with id `pictures` and waits until `getItems()` is non-empty. The temp file is 2048 arbitrary bytes, not a real video, so the frame shown may be a placeholder. The test only needs the grid to hold an item.

Under Robolectric the grid is never laid out, so `getChildAt(0)` might not exist or might not be wired for clicks. I'll measure the grid myself with an exact width of 900 and an at-most height of 900, call `drain()`, and then click the first child. Clicking the first child also assumes a video post shows exactly one tile, in position zero, which is probably true.

After the click, `opened(ForumVideoPlayerActivity::class.java)` should give me the launched player. I'll fetch its `ForumVideoPlayerViewModel` and wait until `scoreGet.value` is non-null. That proves the intent carried enough of the post for the player to request the scores of that video. I'm not checking playback, since real decoding won't happen on fake bytes. The imports for the player activity and its view model are needed as well.

The test should pin down four things: a video can be attached through the chooser's second option, the published post shows it in its grid, tapping it opens the player activity rather than a picture viewer, and the player's score request returns. Because the flag and the suffix both have defaults, the existing F3 photo test should keep passing unchanged, and it serves as the regression check on the refactor.